In the viewer test that checks the download button, the "Anupama Pics" folder under external storage is spelled out twice: once to list the saved files and again before cleanup. The path should be stated once, so the checked folder and the cleaned-up folder cannot drift apart.

Today downloadSavesAPngOrToastsTheError builds a File for "Anupama Pics" inline just to call listFiles() on it. A few lines later, before the loop that deletes each saved file, it builds an identical File and names it folder, which the cleanup after the loop probably uses. Both point to the same place, but the folder name literal appears twice. If someone changes one and not the other, the assertions could check one directory while cleanup touches another, and leftover files would quietly break the next run's assertEquals(1, saved.length).

I will declare folder once, at the point where the files are first listed, and take saved from folder.listFiles(). Then I will drop the later declaration. The assertions, the loop and the deletes keep their meaning, and no production code needs to change. The test should still require exactly one saved file whose centre pixel is 0x00FF00, along with the "Download Completed!" toast.